In the finished parking-records list, swiping a row never reveals the "删除" (delete) action. The constructor defines the swipe delete menu and a click handler that confirms, then deletes the record, but neither is ever connected to the list. Users therefore cannot delete a finished record by swiping. Swipe-to-delete should work here, with the confirmation step, the same way it was designed to.

Right now the constructor of FrgParkRecordFinish builds a MenuCreator that adds a delete item with the back_delete_right background and the text "删除". It also builds a MenuItemClickListener that closes the swiped menu and then asks for confirmation before deleting. Both are local variables, though. When the constructor returns they are gone, and the view setup later only calls setAdapter on mRecycle. So the swipe recycler never gets a menu creator or an item-menu listener, and no swipe menu appears. The fix is to keep both objects as fields and register them on mRecycle with setSwipeMenuCreator and setOnItemMenuClickListener. I could instead move their construction into the view setup. Keeping them as constructor-built fields is the smaller change and leaves their bodies alone. Both calls have to happen before setAdapter, because swipe recyclers of this kind usually refuse or ignore a menu creator set after the adapter is attached. That ordering matters and needs to stay.

One edge case: the lambdas call getActivity() lazily, at menu creation time, not in the constructor, so that still works once the fragment is attached. A test should check three things. Swiping a row shows the delete item. Tapping it closes the menu and opens the confirm dialog. Cancelling leaves the record in place, and confirming removes it.